The chat ("Tanyamu") tab fragment no longer builds against the project's current shared code. It still depends on the old extension helpers for status bar, guide, login and snackbar, and on chat-SDK entry points with unclear short names. It also uses outdated signatures for the guide listener, the subject and submit callbacks and the confirm dialog. The neighbouring chat and home screens have already moved on. Bring this fragment in line so it compiles and keeps the same behaviour: the onboarding guide, loading subjects after the chat account is ready, and the retry dialog when a question fails to submit.

Today ChatFragment imports its helpers from `common.util.extension`. Those helpers are `setStatusBarLight`, `setGuideShown`, `showSnackbar`, `visible` and friends. For the chat SDK it calls through a type named `j`, using `j.l()` to ask whether the user is set up and an anonymous `j.d` whose `a(account)` is the success hook. The names are unclear, and they no longer match what the rest of the app uses. The other screens now go through `BindingAdapters` and the `app.util` functions, and they talk to `QiscusCore` directly. This fragment is the odd one out and does not compile.

The swap is mostly mechanical, and I keep each call doing the same job. The light status bar in `initViews` becomes `BindingAdapters.setLightStatusBar(activity!!, true)`. Marking the TANYAMU guide as shown becomes `BindingAdapters.setAppGuideShown(sharedPreferences, Constant.AppGuideType.TANYAMU)`. I use it in both places where it happens now: the final FAB step and the skip handler. The remaining utilities (`buildErrorDialog`, `getAppConfig`, `getUserProfile`, `isLoggedIn`, `showSnackbar`, `visible`) come from `app.util`. I could use extension-style imports the way HomeFragment does. Calling through `BindingAdapters` explicitly here keeps the two guide call sites obviously identical, so I'll do that for the guide and the status bar.

For the chat account, `j.l()` becomes `QiscusCore.hasSetupUser()`. The anonymous listener passed to `syncQiscusUser` becomes a `QiscusCore.SetUserListener` whose `onSuccess(account: QiscusAccount?)` calls `loadSubjects(this@ChatFragment)`. The error path should still show the error dialog with the throwable's message. I need to check that its override matches the listener's error method rather than the old name.

The signature changes are where behaviour could slip. The guide listener's methods are now `onNextClick(view: View)` and `onSkipClick(view: View)`, and they take a non-null view. The `when` over `chatGuideType` stays as it is, including the tab index that differs for coaches. The guide builder can now return null, so I call `?.show()`. When no guide is built, nothing is shown, which is fine. `ChatSubjectCallback` and `SubmitQuestionCallback` now take the disposables before the state holder, and the view state is `viewModel.stateLiveData`. I have to reorder the arguments in both places: the subject fetch in the companion path and the retry in `onDialogDismissed`. Two of the arguments could easily get swapped, so I'll read the constructors rather than guess. `Dialogs.showConfirmDialog` now wants a non-null message plus an extra int before the listener. I pass `msg ?: ""` and `0`, which is presumably the neutral value. I should confirm what that int means.

`isFromNotifications` also loses `private`. Probably something outside the fragment sets it when the tab is opened from a notification. That is worth a look so the flag still reaches the fragment before it is read.

Tests should confirm that:
- skipping the guide, and reaching the FAB step, both leave TANYAMU marked as shown;
- when `QiscusCore.hasSetupUser()` is true, subjects load without a sync;
- when it is false, a successful sync loads them and a failed sync shows the error dialog;
- a failed SUBMIT_QUESTION offers "Coba Lagi", and retrying resubmits with the last `subjectId`;
- a null message still produces the dialog instead of crashing.